The withdrawal helper is hard to read and easy to call wrongly. The public entry point takes parameters named type, code and telOrEmail, but they are forwarded as the notice type, the extract type and the extract id. The inner method then names these noticeType, type and realName, and the field behind the withdraw_from analytics value is called userPrefKey. A comment has to explain the shuffle. I want every name to say what the value really is, so callers pass the right arguments. The request payload and the reported events must stay exactly as they are now.

Right now requestWithdraw(activity, money, type, code, telOrEmail) passes its arguments straight on to requestWithdrawWithType, whose parameters are noticeType, type and realName. So the outer "type" becomes the notice type, "code" becomes the inner "type", and "telOrEmail" becomes "realName". A comment exists only to warn about this. Inside, noticeType is only ever passed to trackWithdrawEvent, where it becomes the optional box_tx_type parameter. The inner "type" overrides extract_type in the request map when it is non-empty. "realName" is written as extract_id, even though real_name in that same map is set to an empty string. The static userPrefKey holds "p_user" and is reported as withdraw_from.

No single value is wrong here; the problem is the names. Three different words describe each argument across two method signatures and one comment. A caller reading requestWithdraw would reasonably pass an error or verification code as "code" and a phone number as "telOrEmail". Neither matches what the server receives. The fix is to name each value after the key it ends up in. The first becomes boxTxType, because it feeds box_tx_type. The second becomes extractType, because it decides extract_type. The third becomes extractId, because it is sent as extract_id. The field becomes withdrawFrom, and trackWithdrawEvent's last two parameters take the same names so the tracking path reads the same way.

I could instead reorder the parameters or add a small value object holding the three strings. That would change the signature callers depend on, and every call site would need editing and checking. Renaming keeps the positions and types the same, so existing callers compile and behave exactly as before. Once the names match at both levels, the comment about shifting arguments can go. I also update the comments that mention "type" so they say boxTxType and extractType.

There is one thing to watch in the success branch. The response handler has a local "code", the server result code, which is reported as code + "". That is separate from the old outer "code" parameter. Because the method parameters were called noticeType, type and realName at that level, there was no clash, and there is none after renaming either. trackWithdrawEvent currently shadows the static userPrefKey with a parameter of the same name. After the change its parameter will shadow withdrawFrom in the same way. That is harmless, since every call passes the field in explicitly. The redundant first put of extract_type, which the later branch always overwrites, stays as it is. The TextUtils.isEmpty and StringUtils.isNotEmpty checks stay too, so an empty boxTxType still leaves out box_tx_type, and an empty extractType still falls back to UserInfo's stored extract type.

The names are private to this class, so nothing else needs to change for it to compile. Callers of requestWithdraw and requestWithdrawWithType probably deserve a look, to make sure the values they pass really match the new meanings. A caller that was misled by the old "code" or "telOrEmail" names may turn out to be passing the wrong thing.

A test should check that calling requestWithdraw with three distinct strings produces a request map with extract_type equal to the second and extract_id equal to the third. It should also check that the tracked events carry box_tx_type equal to the first and withdraw_from equal to "p_user". Two more cases: an empty second argument should give UserInfo's stored extract type, and an empty first argument should leave box_tx_type out of the reported params.